The exam presenters still import the exam contract from a bare top-level `contract` package and use the old network error-message helper. The contract now belongs under the exam module's own package, and the network layer has a replacement helper for turning a `Throwable` into user-facing text. Until the presenters follow, the module won't build cleanly against the reorganised contract and network code. `ExamChapterPresenter3` should also present itself only as a collect presenter, not as a chapter presenter. Error messages reaching the view should stay as useful as they are now.

Each presenter subscribes with an RxJava `Observer`. In `onError` it passes the `Throwable` to `ErrorMessageHelper.getErrorMessage` and forwards the string to `getView().onError` when the view is not null. Every one of them imports `ExamContract` from a package literally named `contract`, which sits outside the app's namespace. `ExamChapterPresenter3` has five of these `onError` blocks and declares that it implements both `ExamContract.ChapterPresenter` and `ExamContract.CollectPresenter`.

The contract now lives at `com.fentetra.exam.contract.ExamContract`, and the network layer exposes `NetworkErrorMessage.ExtensionToString(Throwable)` for error text. Adding a shim under the old package would keep two homes for the same interfaces, so I'd rather update the imports directly. I'll swap every `getErrorMessage` call for `ExtensionToString` and leave the surrounding null check on `getView()` alone. The same edit has to go into the other presenters that use the contract: `ChapterExamPresenter`, `SchoolSubjectPresenter`, `ExamSyncPresenter`, `ExamTimePresenter`, `ExamCollectTypePresenter`, `ExamQuestionPresenter` and `ExamProductPresenter`. I still need to search the rest of the project for remaining references to `contract.ExamContract` or `ErrorMessageHelper`.

Dropping `ChapterPresenter` from `ExamChapterPresenter3` carries the most risk. I need to check three things. First, whether any of its methods carry `@Override` purely because of that interface, since those would stop compiling. Second, whether any caller holds this presenter typed as a `ChapterPresenter`. Third, whether another presenter already covers the chapter role under the relocated contract. I also need to confirm that `ExtensionToString` copes with non-HTTP throwables and never returns null, because the view receives its result directly.

A test should make a failing observable reach the view with the helper's message, and should check that nothing breaks when the view has been detached. It should also confirm that `ExamChapterPresenter3` still satisfies `CollectPresenter`.